The Hilt base class that injects the now-playing list screen no longer lines up with the fragment it serves or with the Hilt runtime. It relies on home-grown context-wrapper, context-check and precondition helpers instead of Hilt's own fragment context handling. Its injection step writes to field names the concrete fragment does not declare, so the screen gets none of its ad controllers, preferences, view models, Glide objects or list binding. The class should wrap and validate its context the way Hilt fragments normally do, and fill every field the fragment actually has, so the screen builds and runs.

Today `VideoHiltFragment` does two jobs. It keeps a `FragmentContextWrapper` in `hiltContext`, built in `ensureContext`, and builds another one in `onGetLayoutInflater`. It sets `contextReady` through `FragmentUtils.isValidContext`, and in `onAttach` it guards against reattachment with `Intrinsics.checkState` over `ContextUtils.unwrap(hiltContext) == activity`. On first injection it casts `this` to `AudioFragment` and assigns a long list of fields such as `dependencyCheck`, `preferenceUtil`, `songsViewModel`, `glide`, `imageLoader` and `nowPlayingListBinding` from the singleton and fragment components.

The fragment behind this class is `NowPlayingListFragment`, and its fields have other names: `nativeAdController`, `myPref`, `home`, `dataCenter`, `interstitialNewController`, `dialogUtils`, `themeChangeManager`, `playBackStarter`, `internetController`, `videoDataCenter`, `preferencesHelper`, `myInputController`, `glideRequests`, `songGlideRequestOptions` and `binding`. The assignments therefore point at the wrong type and the wrong names. I will cast to `NowPlayingListFragment` and map each provider to its field. The native ad loader and interstitial manager were fetched and thrown away before; they now have homes. `dependencyCheck` and `adController` have no matching field, so I still call their providers, keeping any side effects of those calls, and hold the results in local `Object` variables. The list binding provider's result is cast to `SongListBinding` to fit `binding`. The injector is still `AudioFragment_GeneratedInjector`, and the header comment still names `AudioFragment`. That pairing is unclear and needs a look, but I leave it alone here.

For the context side I use Hilt's own pieces rather than keep the local helpers. `FragmentComponentManager.createContextWrapper` builds the wrapper in both `ensureContext` and `onGetLayoutInflater`. `FragmentComponentManager.findActivity` walks the wrapper back to the activity for the reattach check. `Preconditions.checkState` throws, with the message text unchanged. `hiltContext` becomes a plain `ContextWrapper`, since that is what the factory returns. I could keep the old helper classes and only fix the field names. But the sibling base classes `AudioHiltFragment`, `ThemeHiltFragment` and `BaseMediaFragment` need the same switch, and one shared Hilt path is easier to reason about than parallel copies.

One real change in meaning is `contextReady`. It used to come from `isValidContext` and now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I need to check every reader of `contextReady`, probably the `getContext` override, so the flag's new sense does not turn a null-context guard upside down. The reattach rule keeps its shape: with a null `hiltContext` it passes, reattaching to the same activity passes, and a different activity throws. That depends on `findActivity` resolving the wrapper as `unwrap` did, and I should confirm that.

The other base classes need the same import swap, wrapper type and field remapping against their own fragments. `BaseMediaFragment` also moves to the coroutine, Glide `RequestManager`/`RequestOptions` and relocated `DatabaseHelper`/`PreferenceUtil` types. The providers' declared return types have to be assignable to the new fields; only the binding needs an explicit cast here.

A test should attach a `NowPlayingListFragment` and assert that every listed field is non-null after `onAttach`, and that `binding` is a `SongListBinding`. It should check that `getContext` and the inflater's context are Hilt wrappers. It should confirm that attaching to a second, different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not.